Changing the brush size with the slider while a non-pencil pen (such as the eraser) is active also overwrites the saved pencil settings, so the pencil changes size unexpectedly. Also, the drawing screen stays subscribed to the event bus after it is destroyed. Size changes should affect only the active pen's saved settings, and leaving the screen should end its event subscriptions.

The seek bar's onProgressChanged sets the size on mDrawPenView.getmBasePen().paintSettings. It then always assigns that settings object to PaintDataSource.pencilSetting, whatever pen is active. Because the object is stored as is and not copied, the pencil slot ends up pointing at the eraser's or another pen's settings, and later edits keep leaking into it. I plan to keep the assignment but guard it with an instanceof PencilPen check. I am not adding a general per-type save here. The settings popup's saveData already routes by type index and now also handles the eraser slots, so the slider only needs to stop corrupting the pencil slot.

The screen registers with EventBus somewhere, probably in its setup, but never unregisters. In the teardown block, which is probably onDestroy and already clears the tips listener, I will call EventBus.getDefault().unregister(this) before initFileCache. A test should check that isRegistered(activity) is false after pause, stop and destroy. It should also check that moving the slider with an eraser active leaves pencilSetting unchanged.